The quantity stepper misbehaves at its minimum. With the count at minNum, tapping minus on a cart item should hand that item's cart id to the min-click listener, usually to offer removal. Today an item whose cart id happens to equal the current quantity (for example cart id 1 with quantity 1) gets the "最少购买…件哦!" toast instead. An item with no cart id at all calls the listener with a null id. The listener should run exactly when a listener and a cart id are both present, and the toast should appear otherwise. The view must also build against the current singleton accessors and sku model.

When minus is tapped, the view parses the number text, treating non-numeric text as 1, and compares it with minNum. At the minimum it currently calls minClickListener when the listener is set and the cart id is either null or not equal to the parsed quantity. Otherwise it shows the toast built from minNum. That comparison mixes two unrelated things, a cart row id and a purchase count. So whether removal is offered depends on a coincidence of numbers. The null branch also goes the wrong way: a view with no cart id, such as one not tied to a cart row, still reaches the listener. The code then reads cartId back into num2 to pass it on, so the callback receives null or trips the null check.

The fix I want is for the condition to say what it means: notify only when there is a listener and a cart id to report. Otherwise fall through to the toast. I considered keeping the quantity comparison and only flipping the null test. But cartId is never meaningfully compared with intValue anywhere else here, so keeping it would leave the coincidental failure in place. Dropping it makes the min-click path depend only on whether the view knows which cart row it belongs to.

The rest of this file has to follow how the shared types are now reached. Other call sites already read singletons through an instance accessor, such as AppPrefs.instance, so ToastUtil and GoodsNumDialog should be reached the same way here. The fallback sku built when none is set should use the plain no-argument PmsSkuStock constructor rather than the long defaults-plus-mask form. I still need to confirm that this constructor produces the same empty defaults, so that callbacks keep receiving a non-null sku with zeroed fields. The same fallback appears in the minus handler, the number-dialog handler and the plus handler, and all three should stay consistent. The 9999 upper bound and its toast text stay as they are.

Edge cases follow from the condition. With no listener, the toast shows at the minimum whether or not a cart id is set. With a listener but a null cart id, the toast shows and the listener is not called. A cart id equal to the quantity must no longer matter. Non-numeric text parses as 1, so with minNum 1 it also counts as being at the minimum. I am only changing the equality branch, not how values below minNum are treated.

A test should set minNum to 1, the text to "1", cartId to 1 and attach a listener, then assert that the listener receives 1 and no toast appears. Clearing cartId should produce the toast "最少购买1件哦!" with no callback, and removing the listener should give the toast as well. A further check should confirm that, with no sku set, the stock callback on plus and minus receives a non-null default sku.